The usage-ratio label (such as "1/5") is not read from the table of screen fractions on the guide card. That table is exposed only as a plain Object and built from project-specific pair and map helpers, so Kotlin code cannot treat it as a map from fraction to label. I want the table exposed as a typed map from float fractions to their labels, built from standard Kotlin pairs and maps. The ratio update can then read it directly, and the on-screen label follows the same thresholds the guide card defines.

Right now the static initializer of `GuideCard` fills a seven-element array of `AppResult` entries, from 0.66 ("2/3") down to 0.1 ("1/10"). It passes the array to `MapBuilders.mapOf` and stores the result in `fractionOptions`, declared as `Object`. The ratio update in `RatioUpdateTask` needs `.keys`, `sortedDescending()` and indexed lookup, and none of that works on an `Object` built from unclear local types. So I type the field as `Map<Float, String>`, build each entry as a `kotlin.Pair`, and use `MapsKt.mapOf`. Callers such as `RatioUpdateTask` can then consume it without casts.

The values and their order stay the same. The keys are still the rounded floats 0.66 and 0.33, not exact thirds, so any lookup must use these exact values. The caller sorts the keys itself, so it does not depend on the map's iteration order. The Pair array is raw, which makes the assignment to the typed field unchecked; that is acceptable, since every entry is a Float with a String.

Alongside this, `RatioUpdateTask` has to read `GuideCard.fractionOptions` instead of `RemoveCountDownShieldContinuation.labels`, and its state parameters move to Compose `MutableLongState` and `MutableState`. Whether anything else still reads the old source needs a look. A test should check that 0.7 maps to "2/3", and that exactly 0.5 gives "1/3" because the comparison is strict. It should also check that 0.1 or below falls back to "1/10".